In the group category dialog, tapping the confirm button before choosing any category crashes the app, because no category has been recorded yet. Confirming with nothing selected should close the dialog quietly without reporting a selection, while confirming after a tap keeps working as it does now.

The class declares curCategory as a lateinit property, and only onItemClick assigns it. The mConfirmTV click listener passes curCategory straight to callBack?.onCategorySelected and then dismisses the dialog. If the user presses confirm before tapping a row, reading the uninitialized lateinit throws UninitializedPropertyAccessException. The comment on the property only warns against this case and does nothing to prevent it.

The smallest fix is to check ::curCategory.isInitialized in the confirm listener. The callback fires only when a category exists, and dismiss runs either way. I could make the property nullable or disable confirm until a row is tapped, but the nullable choice touches every other place that reads curCategory, and I would still need to check those. A guard at the single point where confirm reads it keeps the existing type, and I also update the property comment. A test should show that confirm with no selection closes the dialog without calling the callback, and that confirm after a tap passes along the tapped category.